On the Trim page, each row stands for a different trim depending on the stick mode. In stick modes 1, 2 and 3 the screen goes wrong. The step and switch spinners show the values of the wrong trims. Choosing a switch in a row also stores it against the wrong trim, so the transmitter gets a setting the user never picked.

Every row's step and switch should show, and save to, the trim that row stands for in the current stick mode. Stick mode 0 should keep working as it does now.

On each refresh tick that is not in the model-select wait, the code calls AdvTrim_StepSwSet() and then sets the eight spinners straight from Trim_StepData1..4 and Trim_SwData1..4. Those arrays hold the values from frames 0xA7 and 0xAD in fixed trim order. The rows, though, follow the stick mode. The mapping I am working to, by mode 0..3, is rows {1,2,3,4}, {1,3,2,4}, {4,2,3,1} and {4,3,2,1}. So in every mode except 0, some rows show another trim's data.

The switch listeners have the same fault in the other direction. TrimSw1SelectedListener through TrimSw4SelectedListener copy pos into Trim_SwDataN with the same N as the row. The step listeners already choose their slot by stick mode, so steps and switches disagree about which trim a row stands for.

Calling AdvTrim_StepSwSet() just before the setSelection calls suggests it is meant to produce per-row values, and Step1..Step4 and Sw1..Sw4 look like its output. I still need to confirm that it fills them in the mode's row order, for switches as well as steps. If it does, the fix for display is to feed those fields to setSelection instead of the raw arrays. That is better than redoing the mapping inline, because the mode logic then lives in one place for display.

For writing, I will give each switch listener the same slot choice the step listeners use:
- Rows 1 and 4 swap when STKMODE_Data is 2 or 3.
- Rows 2 and 3 swap when it is 1 or 3.

Keeping the conditions written the same way as in the step listeners lets a reader check them side by side. I will also update the comments: the refresh block and the javadoc above the switch listeners should say the slot follows the stick mode.

Edge cases:
- Mode 0 must stay the identity mapping.
- Mode 3 applies both swaps at once and is the easiest one to get half-right.

The refresh sets the spinners on every tick. A switch the user picks therefore has to land in the slot the display reads back. Otherwise the next tick would undo the choice or show the old value. Making reads and writes use the same mapping is what prevents that. Positions stay zero-based and unchanged, so the item order in the spinner arrays is still the stored value.

The tests should cover each stick mode 0 through 3:
- Each row's step and switch spinner shows the trim that row stands for in that mode.
- Choosing a switch in a row changes only that trim's stored value and leaves the other three alone.
- After the next refresh tick, the chosen switch is still selected.

A round trip in mode 3 with different values in all four slots is the case most likely to catch a swapped condition.